The DebugReport object is hard to read because of its naming. The JSON payload built in reportStatus and reportMessage sits in a local called jSONObject with a redundant type annotation. The parameters of reportMessage and updateSessionId are just called str. The object is part of a wider cleanup of readability across the SDK, and it should read like ordinary, maintained Kotlin. Locals and parameters should have names that say what they hold. The payload fields, the logging and flush calls, the swallowed exceptions and the public call signatures must all behave exactly as they do today.

Today reportStatus builds a JSONObject in a local named jSONObject, with an explicit JSONObject type annotation. It puts the type key and status event type into it, then the device id blob serialized through JsonUtils.gson (only when deviceIdBlob is non-null) and the source value. Next come the session id (when set), the package name, Build.FINGERPRINT, SDK_INT, the app version and build, the status code value, and the account id (when set). It logs all of this as a DebugEvent and flushes. Any exception is caught and ignored. reportMessage does the same with a smaller payload, the type and the message. updateSessionId assigns its argument to sessionId. The logic is fine. The names are the only problem: jSONObject is an awkward name, and str tells a reader nothing about what the string is.

I plan a rename only. The JSON local becomes json, declared with plain type inference. The reportMessage parameter becomes message and the updateSessionId parameter becomes id. I considered going further, for example using apply or buildJsonObject-style scoping to tighten the chain of put calls, or pulling the repeated logEvent-and-flush pair into a helper. I decided against it. The surrounding files in this same cleanup limit themselves to renames, inlining trivial locals and dropping redundant casts, and keeping this file to renames keeps the review obviously behavior-preserving. The null-check locals such as ngpDeviceIdStoreBlob, sessionIdValue and accountIdValue stay as they are, because they snapshot mutable properties before the null test.

The Kotlin parameter names change, and both methods are @JvmStatic. Java callers are unaffected, since Java binds by position. Any Kotlin caller that uses named arguments like str = would break, so I should probably search for named-argument uses of reportMessage and updateSessionId before finishing. The order of the put calls and the keys used stay identical, so the emitted payload should not change. The empty catch blocks stay as they are, so failures are still silently dropped.

A test should pin down the payload. Given a fake Logger, reportMessage should produce a DebugEvent whose JSON contains the message event type and the passed text. After updateSessionId, reportStatus should include the session id key. Without a session or account id, those keys should be absent. Flush should be called once per report.